On the VIP sale screen, tapping "Buy" does not actually start a purchase: it only updates visibility and moves on to the game screen. The buttons are also not routed through the sale click listener, which no longer builds against the renamed ad controller and loader. Accepting the offer should begin the purchase and then continue to the game. Skipping should still load the game state.

SaleVipClickListener still refers to AdViewModel, and its skip path uses CoroutineStarter.launch with a GameStateLoader built from the view model and a null argument. GameStateLoader now takes an AdController and exposes a suspend loadGameState. So I will launch in adViewModel.launchScope() and call loadGameState directly instead of going through the launcher helper. The accept path bumps the static reward counter, which moves to AdController.rewardOfferClicks. It logs the analytics event and posts ExtraContentVisibility.first plus SaleVipFirstToGameScreen.instance. It never asks billing to do anything, which is the real gap. I will set billingViewModel.state to BillingStates.LaunchPurchase before posting the events, so the activity's billing client starts the flow.

The fragment has to change with the listener. Its billingViewModel and adViewModel become accessible "by" delegates, which is why the lazy .value goes away. btnNo should go through the listener with action 0. actionButton should get the listener with action 1 instead of having no handler at all.

The counter rule must stay as it is: only accept increments rewardOfferClicks. Skipping must leave it alone. A test should check that accept increments the counter exactly once, sets LaunchPurchase, and posts both events. It should also check that skip leaves the counter unchanged and runs the game-state load in the ad controller's scope.